The picture player view keeps its image in a public field named surfaceView, yet that field holds a PictureItem, not a surface. Anyone reading ShowController's picture start and stop code is misled into thinking pictures render on a SurfaceView like video does. The field should be named for what it holds, and every caller should use the new name, with no change in behaviour.

PicturePlayerView creates a PictureItem in its constructor, sizes it to MATCH_PARENT, adds it as a child, and exposes it as the public field surfaceView. ShowController reaches through that field in two places. The teardown loop clears playing, cancels loadTask, removes message 1 from loadHandler, fires the callback's onStop and sets the bitmap to null. The prepare path builds a PictureLoadTask, runs it on THREAD_POOL_EXECUTOR, copies timeCount into count and sets the play listener. The name suggests video-style surface rendering that isn't happening, so I want to rename the field to pictureItem everywhere.

I'll do a plain rename and not add a getter or make the field private, because callers already write to the item's fields directly and that larger cleanup is separate work. Since the field is public, other classes may also use surfaceView. The build will catch any I miss, but I still need to search the project, including reflection or string lookups. Nothing functional changes, so tests only need to show that starting, stopping and repreparing a picture slot behaves as before.